The update dialog code is hard to follow because of unclear names. In the part that styles the update message, the comma position is held in a variable called `oneString`, and the number pulled from the first line is called `data`. The install button's click handler also takes a parameter named `arg0`. Readers have to trace each use to work out what these hold. This tidy-up is part of a wider naming cleanup across the project. The names should say what the values are, and the message styling and the install button must behave exactly as they do now.

The styling only runs when the update message contains a comma at an index above zero and splits into exactly two parts. The code records the comma's index and replaces the comma with a newline. It then looks for the first run of digits between 0 and that index. If it finds one, the text before the number and the text from after the number up to the comma get a 1.8x size span. The number itself gets 2.1x, red and bold. Everything after the comma index gets 1.2x. The logic is fine. The trouble is that `oneString` sounds like a string but holds an int index, and `data` says nothing about being the matched digits.

I'll rename `oneString` to `commaIndex` and `data` to `number`. These are local variables only, so nothing outside this method can depend on them. I'm keeping the renames purely mechanical rather than also restructuring the span code, for example by computing `start + number.length()` once. That way the change stays easy to check and the styling can't shift. In the install button's `onClick`, `arg0` is never used, so I'll rename it to the usual `v`. That only touches the parameter name and keeps the override signature.

There are a couple of odd points I'll leave alone since they are beyond a rename. `upStr.indexOf(number)` finds the first occurrence of the digit string, which is the position the matcher found, because no digits can appear before the first run of digits. Also, the 1.2x span ends at `updateMsg.length()`, which happens to equal `upStr.length()` because the swap of comma for newline keeps the length. Both behave the same after the rename.

The same cleanup reaches other files. `spentMouth` becomes `spentMonth` in the limit info class, the DB helper and its callers, and I'll keep the stored column string "spentMouth" so existing databases still match. Generic `arg` names and `n50`/`argErr` get renamed as well. For this file a test should confirm that a message like the one in the comment still gets the same spans at the same ranges. It should also check that a message with no digits before the comma leaves the text unstyled, and that tapping update still switches to install.